When a network request for a tribe fails, the progress dialog stays on screen over the error alert. An unexpected runtime failure, such as a malformed server response, also escapes the thread. The dialog and progress indicator then hang, with no feedback. The app should always close the progress dialog on failure and tell the user it could not reach DalreRio.

In the Tribe thread, the ConnectionNotFoundException and IOException handlers build an Alert saying "Could not reach DalreRio. Unable to connect", show it and clear machine.onFrontPage. But they never dispose machine.dialog, so the busy dialog probably lingers over the alert. Anything outside those two types, such as a RuntimeException from parsing the response or from a bad array index, goes uncaught past the finally block, and the user is stuck. The same gap exists in User, TribePost, TribePosts, TribesILeadButton, Post and ContactFromList, so I am fixing them all the same way.

I'll dispose the dialog at the start of each existing handler. I'll add a RuntimeException catch that also disposes it and calls machine.showAlert with the same message. That catch goes after the specific handlers, though it could not swallow them in any position because IOException and ConnectionNotFoundException are not RuntimeExceptions, and the finally cleanup of the streams still runs. I'm catching RuntimeException, not Throwable, so that Errors still propagate. A test should force each path and check that the dialog is gone and the alert is shown.